In QueueFragment, the click listeners for the add and clear buttons have parameters named view1 and view12, which tell the reader nothing. A comment in updateTheme points to "onViewCreated4", a name that does not match the method that actually builds the adapter. Rename the parameters and fix the comment so the code is easier to follow. Behaviour must not change.

The queue_add and queue_clear listeners take their lambda parameter as view1 and view12. The names are unclear, and they sit close to the outer view variable, which invites mixing them up. Neither lambda body seems to use its parameter: the add handler checks isCurrentMusicUnsupported and shows a toast, and the clear handler checks getPlaylistSize and PermissionUtil.hasPermission before building a DeleteRequestBuilder. So I can rename both to the short conventional v without touching the logic. I'll still check that neither body refers to view1 or view12 before I rename.

The comment in updateTheme says the theme can arrive before "onViewCreated4" builds the adapter. As far as I can tell, setupViews is the method that builds it, so the comment should name setupViews. The adapter != null guard that the comment explains stays as it is. This is naming and commenting only, so no new test is needed, but a build and a quick tap of both buttons should confirm nothing changed.